The shared helpers for argument-bundle checks and the default modifier are scattered across several classes with different names in different packages: BundleCompat in two packages, SharedCalls, and a BundleArgs. The same call is spelled differently from screen to screen. These helpers should live in one shared place so every caller uses the same name.

Today ContentLockedComposables takes its default modifier from app.helpers.BundleCompat and passes it to PaddingKt.sidePaddingWithDefaults with a side padding of 8. Other screens and navigation argument classes get the same kinds of helpers from app.bundles.BundleCompat, app.common.SharedCalls or app.bundles.BundleArgs. They do the same work: set the bundle's class loader from the argument class, check for a key, or return Modifier.Companion. Each one is duplicated under a different name. I am gathering them into a single app.args.BundleArgs class and keeping the method names that callers already use, so that containsArgument, containsKey and defaultModifier behave as before.

In this file only the import and the one defaultModifier call change, and the padding arguments stay the same. Every other user of the old helper classes has to move to the new class too, including ContentLockedDialogFragmentArgs in this package. The old classes can probably be deleted afterwards, once a search confirms nothing else refers to them. No behaviour should change. The existing layout and fromBundle tests, if there are any, should still pass: a missing required key throws, and the text keeps its padding of 8.